On the settings screen for choosing calendars, users should be able to link or unlink a calendar by tapping it. The choice should be saved and shown as selected right away. Today the screen is not wired to the calendar selection view model or its state fields.

The settings composables `SettingsCalendarLists` and `SettingsSelectCalendar` take a `CalendarSelectViewModel` and read `uiState.selectedCalendars`. The view model that backs this screen is `SelectCalendarViewModel`, and the state field they should read is probably spelled `selectedCalenders`, so the screen does not line up with it. The view model also has no way to change the selection. Its own comment says the selected set is read from `PreferenceKeys.linkedCalendars` once and never written. I am adding a toggle method there. It adds or removes the calendar's id, as a string, in a copy of the set, writes the set back to the preference, and then updates the flow so the UI recomposes.

On the screen side I point both composables at `SelectCalendarViewModel` and read `selectedCalenders`. The other option is to rename the view model and state field to match the screen. I am not doing that because the view model already uses these spellings, for example `allCalenders`, and renaming would spread the change further. I still need to check that the list items call the new toggle. A test should show that toggling one calendar twice brings back the original set. It should also show that the preference holds the new set after each toggle.